On the V2 home page, the scanner provider is built with the app-wide context instead of the hosting activity. Anything the scanner does that needs an activity, such as showing UI or tying into the activity lifecycle, probably misbehaves or fails. The home page scanner should be bound to the screen's activity.

Right now the injection for the home page fragment calls ScannerProviderFactory.provide with s.context.get() from the singleton component. That is an application-level context shared across the app. A scanner usually starts activities, asks for results, or attaches to a lifecycle. All of that needs the current Activity, so handing it the singleton context is the likely cause of the scanner not working correctly on this screen.

The fix is to pass activityC.activity, which this subcomponent already reaches through its parent activity component, while still passing s.storeManager.get() as the second argument. I am not adding a new activity-scoped binding, because the fragment scope already has the activity within reach. I still need to check that provide accepts an Activity or a compatible Context type. I also need to check whether other call sites of ScannerProviderFactory use the singleton context and need the same fix. A test should confirm that the presenter's scanner provider holds the host activity and not the application context.